The lifecycle interface that ApplicationData implements uses misleading method names. onPreDraw actually steps back a screen, onStop handles the activity coming to the front, onTextEdited closes the popup, onReload shuts down, and onPostDraw reloads data. Callers and tests read wrongly as a result. The methods should carry names that say what they do, with no change in behaviour.

Today ApplicationLifecycle names its methods after draw and edit events, and the names don't match what ApplicationData does. onPreDraw returns true only when the action controller has a previous screen, and then schedules the step back. SystemDisplay's back handling calls it. onStop just calls onBackgroundLeft. onTextEdited removes the image controller's containers and is called when the popup is open on back. onReload rebinds the context when the app isn't paused. onPostDraw schedules an ApplicationStartTask. onBeginTransition and onEndTransition stop and start the form controller. I'm renaming them to goBack, onForeground, closePopup, shutdown, refreshData, stopAnimations and startAnimations. I'm also rewriting the javadoc and comments that mention the old names. SystemDisplay's onAppPause becomes onAppResume, since it forwards to onForeground.

This is a pure rename, so every implementer and caller must move together. That includes the other places in the project that call these methods, which still need a look. The tests in ApplicationDataTest should keep pinning the same behaviour under the new names. goBack is false on the start screen, true after loading "Second", and after the scheduler runs the page is "Start" again. onForeground restarts the timed screen's timer, and leaving that screen stops the timer.